In the world clock screen, pressing clear empties the clock list, but after pausing or restarting the app the cleared clocks come back. A clear should stick, so that the next start shows no clocks until the user adds some again.

Right now ptXoaDongHoTP removes all views from dtChuaDongHoCacTP and nulls every entry of mVeDongHoTP, but it never touches the saved preferences. onPause writes the list under "VBLuu" only when xuatHienDongHoTP is set, meaning the last button pressed was add. After a clear that write is skipped, so whatever was saved earlier stays in getPreferences(0) and is read back on the next start. I could make onPause write an empty list after a clear instead. It is simpler and less fragile to drop the "VBLuu" key at the moment of clearing, because then it doesn't matter whether onPause runs or which flag is set. I'll update the onPause comment to match.

Edge cases: a clear followed by more adds should still save the new clocks, and onPause handles that because add sets the flag again. A pause between adding and clearing writes the list first, so the clear has to undo a real saved entry. The test should add two clocks, pause and resume, clear, pause and resume again, then build a fresh activity and check that it shows zero rows, and after that check that adding still starts again at index 0.